The listener interface that MultiEditText.setKey reports to is named EditFocusListener, but it has nothing to do with focus. It only delivers onValueChanged with the field length and raw text. The misleading name should be replaced so that readers of the calculator fragments understand what the callback really does.

Today every calculator fragment implements EditFocusListener, including ExchangeFragment, Tip, Health, Loan, Vat, Unit, Interest, Fuel and Discount. MultiEditText.setKey takes it as its listener argument. The interface has one method, onValueChanged(int length, String rawText), and its doc says it is told after each key. Nothing in it involves focus. Someone reading "implements EditFocusListener" could reasonably look for focus-change handling that isn't there.

I'll rename the interface to EditValueListener in the same ui.control package, moving the file, and keep onValueChanged's signature as it is so the implementations don't change. Adding a second interface alongside the old one would only leave two names for one concept. The rename has to reach setKey's parameter and each fragment's import and implements clause. Other files change too, so I still need to search for any remaining references. There's no behaviour to test. A successful compile, plus each fragment still receiving onValueChanged after a key press, is enough.